The cookie pick, axe and spade variants only get their "Haste" mining bonus when `func_150998_b` reports a match for the block. Many blocks these tools clearly dig faster than by hand fall outside that test, so the bonus is missing there. The Haste bonus should apply whenever the tool actually speeds up breaking the block.

Today, in the break-speed handler, I check that the held item is one of the nine cookie pick, axe or spade variants. I then gate the bonus on `tool.func_150998_b(block)`. If that passes and the stack has a "Haste" tag, the new speed is the Haste float plus the original speed. The gate is probably too narrow: it looks like a strict "can harvest" style test. For many blocks that a pick, axe or spade still digs quickly, it likely returns false, and those blocks lose the bonus.

I'll switch the gate to the tool's dig speed for the block, `func_150997_a(block) > 1.0F`, meaning faster than by hand. That ties the bonus to the block being effective for the tool, whatever its harvest rules say. A block where the speed is exactly 1 gets no bonus, which matches bare-hand behaviour. I'll update the comment to match. Stacks without the tag still keep the original speed. A test should cover three cases for a cookie tool with Haste 1: a block it digs faster but fails the old check gets the bonus, a block at speed 1 does not, and an untagged tool is unchanged.